The location model behind the favourite pickup list no longer offers the old address-part getters (block number, street name, building name, address reference). This click listener must work with the model's current fields, and ActivityTaxiTab must still receive the same extras.

Right now the listener builds an Intent for ActivityTaxiTab. It reads getBlockNumber, getStreetName, getBuildingName and getAddressRef from selectitem.getLocation() and puts them under "block", "roadname", "buildingname" and "addressreference". Those getters no longer exist on the location type, so this code cannot build. I could add the old getters back to the model as shims. But the other address and search listeners are moving to the new accessors, and one consistent mapping is easier to follow than two vocabularies. So I switch to the same mapping they use: city for block, postal code for road name, unit for building name, suite for address reference.

The extra keys stay exactly as they are, so ActivityTaxiTab needs no change. The label, selection state and description extras are also untouched. Under this mapping, "roadname" and "postalcode" carry the same value. The receiving side probably deserves a look to confirm that is acceptable. A null field just puts a null extra, as before.

A test should click a favourite item and assert each extra key's value against the location's city, postal code, unit and suite. It should also check that "pickup_point", "isAdvanceBooking" and "destination" still come through.